The social screen's fragment still calls the user repository, the user-list adapter and the base post fragment in the old getter/setter and parameter-name style. Those APIs are being moved to idiomatic Kotlin properties and new parameter names. It needs to follow along so the project builds and the screen behaves as before.

Today `SocialFragment.initView` builds `SocialUserAdapter` once, only when it is null, using named arguments `itemClickListener` and `currentUserUid`. The uid comes from `viewModel.userRepository.getUserRawValue()?.uid`. It then calls `setPostRecyclerView(binding.postRecyclerView)` before `super.initView()`. The same cleanup elsewhere turns `getUserRawValue()` into a `userRawValue` property. I expect the adapter's constructor parameters are being renamed to `listener` and `myId`. The base fragment's recycler view is probably becoming a plain settable property. Named arguments break as soon as parameter names change, so the call site has to match exactly.

I keep the named-argument style rather than going positional, because the two arguments have different types and names make the intent clear. The behaviour must not move. The adapter is still built once and cached. The uid is still read only at that first build and may still be null. The recycler view must still be assigned before `super.initView()`, since the base class probably uses it there. This is a compile-level change, so the main check is that the project builds. Beyond that, the social list should still render and respond to user clicks, and the post list should still attach.